Many work classes and screens compare the server's response code to a bare 200 to decide success, for example when refreshing the user profile in WorkGetUserInfo. Success should be checked against one shared, named definition, so its meaning is clear and can be changed in a single place.

WorkGetUserInfo sends a GetUserInfoReq through ProtocolMgr. If the response code equals 200, it passes the result to myProfileMgr.setMyProfile. The same literal 200 appears as the success test in the login, delete-user, email-auth, like, upload, taxi, app-info and comment code. Nothing ties these checks together. A reader has to guess that 200 means "OK", and a change to the success convention would mean hunting down every copy. I'll give the value a name, RESPONSE_OK, in the protocol package's Constants class, import it, and compare against it here and in every other caller. A shared constant fits better than a per-response helper such as isSuccess(), because callers already read getCode() directly.

Behaviour should not change as long as RESPONSE_OK holds 200. One thing I'm leaving alone: if an exception is caught, respone may still be null or stale when the check runs. A test should confirm that a 200 response still updates the profile and that any other code does not.